The search screens, the agency filter dialog and the profile update screen refer to their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so those references probably do not resolve and the module does not build. Every view binding, fragment container id and menu or click id check in these screens should point at the standard view id constants. The screens should then build and behave as before: each bound field finds its view, and the results fragment opens on top of the search fragment.

In FragmentSearchRent every @BindView annotation uses R.ViewIds: the trust and rent frames, titles, strings and cards, the eight ItemViewPropertyType fields, searchBt, and the two LocationButton fields. The transaction that opens the next fragment also adds it to R.ViewIds.body. The resource compiler exposes android:id values as fields of R.id, so R.ViewIds is probably not a member of the generated class at all, and every one of these references fails to compile. The fix is to point each reference at the matching R.id field. The field names such as frame_trust, card_rent and body stay the same, since they follow the ids in the layouts.

I could add some alias class named ViewIds that forwards to R.id, but that adds a layer nobody expects in an Android project and has to be kept in step with every layout. Using R.id directly is the convention. It is also the only form that reliably gives compile-time constants, which @BindView needs for its annotation value and the switch statements need for their case labels. One caveat: R.id fields are final only in an application module. If these classes ever moved into a library module, the case labels on R.id.action_done and R.id.enter would stop compiling. I should check which module they live in.

The rename has to be applied everywhere, not just in this fragment. FragmentSearchRent_ViewBinding passes the ids to Utils.findRequiredViewAsType and has to use the same R.id constants. FragmentSearchSale has the same property type, search and location bindings, with price bindings in place of the trust and rent ones, plus its own R.ViewIds.body transaction. AgencyFilterFragment has a toolbar menu switch on action_done, and UpdateProfileActivity has a click switch on enter. A project-wide search for ViewIds should find any remaining uses, including in other binding classes.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate FragmentSearchRent and confirm the binding completes. findRequiredViewAsType throws, naming the field, if an id is missing or the view has the wrong type, so a clean bind shows every id matches the layout. A test should also trigger the path that adds the next fragment and check that it lands in the body container, with this fragment still on the back stack. Tapping enter on the profile screen and done in the agency filter should still reach their handlers.